The interstitial ad load callback in the audio playback screen extends and overrides classes and methods with short, unreadable names such as b_2, a_2, o_2 and methods b, a and f. It should be written against the real Google Mobile Ads interstitial API so that it compiles against the published SDK and the code can be read and maintained.

Today InterstitialLoadCallback extends b_2 and overrides b(a_2) and a(o_2), with parameters marked by an unclear @o0_2 annotation. In b it stores the ad on playTele.interstitialAd, logs "onAdLoaded", and attaches an InterstitialContentCallback through f(...). In a it logs the error and clears the ad reference. The behaviour is right, but none of these names match the SDK. Because the whole feature is moving to the real types at once, this class has to move too. Play_Tele's interstitialAd field is becoming InterstitialAd, and InterstitialContentCallback is becoming a FullScreenContentCallback. Otherwise the class no longer type-checks.

I plan to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), call setFullScreenContentCallback, and use androidx @NonNull. I'm keeping @Override, so any name I get wrong fails at compile time instead of silently never being called. The body logic stays the same: the field is set before the callback is attached, and it is nulled when loading fails. A test should check that a successful load stores the ad and registers the content callback. It should also check that a failed load leaves interstitialAd null, so that exit skips the ad.